When IndexStoreViewInflater inflates an IndexStoreView with a parent and asks for attachment (z true), the view never gets added to the parent. It stays detached and does not show up in the layout. Attaching should behave the way callers of a standard inflater expect, with the parent-generated layout params applied.

Today the inflater moves onto the root tag, builds an IndexStoreView from the tag's attribute set, and, when viewGroup is non-null, asks the parent to generate layout params from those attributes. It applies those params only when z is false. When z is true the params are computed and then thrown away, and the root is never attached. The comment even documents that "never attached" behavior. So any caller passing true gets a floating view without params.

The fix is to add an else branch that calls viewGroup.addView(indexStoreView, rootLayoutParams), mirroring the normal inflate contract. This way the generated params go to the parent. I'll update the comment to match. A null parent still skips both paths. I should check what the method returns when attaching, since standard inflaters return the parent in that case. Callers that previously added the view themselves after passing true would now double-add it and throw, so those call sites need a look. A test should pin down that with z true the parent's child count grows by one and the child carries the generated params, and that with z false the view is unparented but has params.